The CSS inliner misbehaves when style-block markers are unbalanced or appear in unexpected order. The end marker can be matched before the start marker, an unclosed block can break replacement, and later blocks can be skipped. Inlining should handle every complete block and stop cleanly at an incomplete one.

In applyStyleRules, the end marker is searched from the beginning of input, not from start. If an end marker comes earlier, substring(start, end+8) gets a bad range, and the catch of Throwable quietly ends the work. The loop only checks start. It also looks for the next start from the old end, but inlineRules has just rewritten input, so that offset is stale and can jump past a block. I will search for end from start and require both markers to continue. I will look for the next start from start+1, which stays near the current position in the rewritten text. I still need to check what inlineRules does to the block at start, so the loop is sure to move forward.

In the replace loop near line 403, a missing closing marker gives endIndex of -1, so buf.replace(found, 0, ...) runs with a bad range. Breaking out there leaves the rest of the buffer as it is. Tests should cover an end marker before the first start, two consecutive blocks both getting inlined, and an unclosed trailing block that leaves the output unchanged, with no exception.